The internet-availability check in NetworkMonitor stores each network's type and connection state in single-use temporaries. The same habit shows up in other small helpers around the project. The logic should be written directly, with identical behaviour: any connected non-MMS network means internet is available.

Today the method gets the ConnectivityManager inside a try block and copies getAllNetworkInfo() into the array ar. For each NetworkInfo it stores getType() in type and isConnected() in isConnected, then returns true when the network is connected and its type is not TYPE_MOBILE_MMS. None of those locals is used more than once, so they only add lines. I'll loop over getAllNetworkInfo() directly and call isConnected() and getType() inside the condition. The && short-circuits, so getType() now runs only for connected networks. Those are plain getters, so the result is the same. The surrounding try and the comment about MMS stay as they are.

The cleanup touches more than this method. In PermissionFragment the local showRequestPermissionRationale can be inlined the same way, and the C-style String permissions[] parameter becomes String[] permissions. A test should confirm that a lone MMS connection still yields false and that any other connected network yields true.